When the payment web view reaches the shop index page, or the page handled in the second branch (which needs a non-empty encode), it should return to the home screen on the intended tab. Today both paths ignore the requested tab and land on the default, which leaves users on the wrong screen after checkout.

In WebViewPayActivity's URL handling, the branch for "wheelyscafe/shop/index.xhtml" builds a Bundle with "home_position" set to 0. A later branch, which also checks that encode is not empty, builds one with "home_position" set to 2. Both then call openActivity(HomePageActivity.class) without the bundle and finish. The bundle is thrown away, so HomePageActivity never gets the position. The fix is to pass it with the two-argument openActivity(HomePageActivity.class, bundle). That overload is probably the one BaseActivity uses elsewhere to put extras on the intent. I'd rather keep using it than build an Intent by hand here.

The cardList branch and the rest of the method stay as they are. I should check that HomePageActivity reads "home_position" from its extras, including when it is already running and the intent arrives through onNewIntent. A test should check that the started intent carries home_position 0 or 2 for the matching URL.